In the task screen, anything drawn after the task list stays confined to the list area, so later screen elements are cut off. Separately, the list's snap-scroll never settles when the remaining distance is under 4 px and keeps drifting. Both should behave correctly.

In drawItems I clip the canvas to clipRect, draw the entries and btnList2, then call clipRect(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT) to "widen" it again. But clipRect intersects with the current clip, so that call cannot enlarge anything. Everything drawn afterwards stays inside the list area. The standard fix is a save() before the clip and a restore() at the end, which returns the canvas to exactly the state it had on entry. Every path through the method must reach that restore, or save and restore will get out of balance.

In the scroll update, the second branch tests moveY <= 4 rather than <= -4. A small positive remainder such as 2 therefore falls into it. It becomes 6 and the list moves by -4. On the next frame 6 matches the first branch, drops back to 2 and moves +4. So it never reaches zero, and the list keeps jumping back and forth. With <= -4, any remainder strictly between -4 and 4 drops to the else branch, which is meant to apply it in one step. A test should check that remainders of 1 to 3 px, positive and negative, settle to zero and move the list by exactly that amount.